The email key-in screen no longer fits the shared key-in base fragment. It still sets its title, subtitle and button text through old property assignments, reaches the input field by an old name, and handles submission under a hook name the base no longer calls, so it probably fails to build. The screen should work again, with the same texts, email input, first-creation prefill, tracking and address validation on submit.

Today `onViewCreated` assigns strings straight to `titleTextView`, `subTitleTextView` and `actionButtonText`. Those names are unclear, since a string goes into something called a text view. It also configures `keyInEditText`, and the class overrides `submitEmail`. The key-in activities elsewhere now go through methods such as `setKeyInTitle`, `setKeyInSubTitle` and `getEditText()`. The base fragment probably follows the same pattern, with `setConfirmButtonText` for the button and `onKeyInValueSubmitted` as the submit hook. I'll move the fragment onto those calls rather than bring back the old fields as aliases. Aliases would keep two ways of doing the same thing and hide the naming mismatch. I still need to check that the base really declares `onKeyInValueSubmitted` as open, because otherwise the override won't compile or won't be called.

Behaviour should stay exactly as it is. The field keeps `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `setSingleLine(false)`. The prefill still runs only when `savedInstanceState` is null and the default matches `Patterns.EMAIL_ADDRESS`, so a restored screen keeps what was typed and a malformed default leaves the field empty. `trackScreen(TrackerManager.CHOOSE_EMAIL)` is still called. The submit body is unchanged. A test should check the three texts, the input type, prefill on first creation but not on restore, no prefill for a bad default, and that a valid address reaches the listener through the renamed hook.